The batch actions flow in the music library holds three pieces of logic inline inside dialog and callback lambdas: the progress body ("done / total" with a bar), the per-field undo in the match result dialog, and the rename result list. None of them can be reused or tested on their own. Other progress dialogs, such as the lyrics file export, need the same progress display. The goal is for these pieces to live as standalone, named units that the dialogs call into, with no visible change in behaviour. Counts, the progress bar, undo timing and result ordering should all stay as they are today.

Today the progress `AlertDialog` in `BatchActionsButton` builds its `text` slot inline. It is a `Column` with "${current.first} / ${current.second}" and a `LinearProgressIndicator` whose progress is 0f when the total is 0. The undo callback launches in `state.scope` and calls `musicLibraryScreenBatchMatchItemUpdate` directly with about two dozen pieces of state, casting `trackSortWarmupKey` to `MutableState<String?>` on the way. It then refreshes `batchMatchResult` with a copy. The rename result dialog lists `renamed.items + renamed.failedItems` in one `items` call. Because all of this is lambda bodies, nothing outside the dialog can reach it.

I am moving each body into a top-level function. For progress, I am adding a `BatchProgressContent(current, total, modifier)` composable here. It keeps the same text, the same zero-total guard and the same top padding of 8.dp. The dialog's `text` slot then becomes a `MusicLibraryComposeFunction` object cast to `@Composable () -> Unit`. That object carries the two counts, a `Modifier`, and an index picked from `progressLabel.value`: 0 for saving external lyrics, 1 for embedding, 2 for converting, and 3 for anything else. Another progress dialog can then use the same body. The cast is unchecked, so if that class does not really behave as a composable lambda, the problem only shows at runtime. It needs a look, and the dialog needs a run-through.

For undo, the companion file gains `onBatchMatchItemAction`. It takes the scope, context, all the list state, the item and the field key, and returns the `Job` from `scope.launch` around the same update call. Its warmup key parameter is already typed `MutableState<String?>`, so the cast can move out of this call site. Here I build a `BatchMatchFunction` from `state` first and then call `invoke(item, key)` inside the outer launch. I cast the result to `Job`, join it, and only then copy the match result, so the dialog still refreshes after the revert finishes. The argument order differs between the two sides: the object takes `context` near the end, while the function takes it second. I need to check how `BatchMatchFunction` forwards each argument before I trust it. One difference from today: the revert now runs in its own job in `state.scope`. If the outer coroutine is cancelled, the join stops waiting, but the revert probably keeps running.

For the rename list, I considered keeping a single `items` call over the concatenated list. Splitting it into `batchRenameResultList` and `batchRenameResultScope` means each half can be reused on its own. I call `LazyListRenameAction(renamed, 0)` and then `(renamed, 1)` in that order, which keeps renamed songs ahead of failed ones, as before. Both halves still render through `BatchRenameResultItemRow`.

I also need imports for the three `unnamed` classes. The shared helper file gets the Compose imports it now needs, including `LazyListScope`, `items`, `Composer` and `Modifier`, plus `runWithComposer`. That helper invokes a slot lambda with the caller's composer, and `ArtistsActivity` uses it in the same way for its theme content. I still need to check whether `musicLibraryScreenBatchMatchItemUpdate` is now only called from the new helper.

Tests should pin down the following. The progress dialog shows "n / m" and a bar, and the bar reads 0 when the total is 0. Each known label maps to its index, and an unknown label falls back to 3. After an undo, `batchMatchResult` updates only once the revert job has completed. The rename result lists every renamed item before every failed item, with no duplicates.